The flow debounce code and the distinct-until-changed emitter both compare values against shared marker objects: one stands for a null value, one for "the source has finished". Today these markers are reached through an object named c0_2 with fields a and c, and the distinct-flow class is named h_2. These names say nothing, so readers must trace each marker to learn what it means. The markers and that class should have descriptive names, so the sentinel checks read plainly. Behaviour must not change.

In DebounceCoroutine.run, null source values are sent through the produced channel as the w30.c0_2.a marker, since the channel does not carry null. lastEmitted uses Kotlin null to mean "nothing pending". w30.c0_2.c means the source has finished and ends the while loop. Each emit turns the a marker back into null before it calls collector.emit. The comment already has to explain that "the c marker" means done, which shows the names are not clear on their own. PaymentInfoEmitter does the same thing: it checks cur === c0_2.a to see whether a key has been stored yet, and it casts to v30.h_2.

I am renaming the holder to FlowSymbols, a to NULL and c to DONE, and h_2 to DistinctFlowImpl. Adding local aliases or comments at each use would leave the poor names in every other caller, so renaming the declarations is cleaner. Because the markers are compared by identity (===, !==), only the names change. The objects are still singletons, so every comparison behaves as before. I should also update the comment that mentions "the c marker" so it refers to DONE. The function calls on emitRef, b and c, are a separate matter and I am leaving them as they are.

Other files probably reference c0_2 or h_2 as well, so I need to rename throughout the project and let the compiler find anything I miss. A test should pin down that debounce still emits null values as null, still flushes the pending value when the source completes, and that the distinct emitter still passes the first value on.